The helper that stitches together multi-line SQL text for queries with a variable number of placeholders is imported from different packages in different query classes, under package names that differ between files. The per-query binder classes are also one-offs that duplicate each other. This makes the query layer hard to navigate and easy to break when one copy changes. Every query class, starting with the james-session queries, should use one shared text helper and the common binder implementations. The SQL produced, its parameter counts and the binding order must stay exactly as they are today.

Today the session query class imports its SQL-joining helper from app.callavo.intent.IntentFactory and calls IntentFactory.concat in three places. Those calls build the chatId IN list for the id lookup, the state IN list for the coach-filtered listing, and the chatId NOT IN list for the grouped per-chat query. Each call passes a leading fragment, the placeholder group from s4.a_2.K0(size), and a trailing fragment. The chat and pritavex query classes import a helper of the same name from app.intent and app.intents. The fixed-text queries bind through single-purpose classes: ChatAndStateBinder for the chatId-and-state lookup, IdQueryBinder for the lookup by id, and SyncStateBinder for the bulk syncState update.

The trouble is duplication, not a runtime fault. There are several helpers with the same name in different places, and several binder classes that each do the same kind of delegation. I want one helper in app.util, with a method name that says what it produces. So concat becomes IntentFactory.buildQuery, and the sibling query classes move to the same import. For the binders, I will use the generic james2 classes that other query classes already rely on. DelegateFunction is already used that way in the chat queries, and DispatchFunction in the coach queries. Each of them is constructed with an integer selector and the query object, so the chatId-and-state lookup becomes DelegateFunction(18, this) and the id lookup becomes DispatchFunction(9, this). I keep the selectors exactly as they were.

I could leave the text-joining inline with string concatenation. That is what the syncState update already does through ba.m_2.V. But the three collection queries are written with "|" margin markers and surrounding newlines, and the helper probably trims those margins. Replacing it with plain concatenation risks sending the markers to SQLite. So I keep a helper call, and I need to confirm that buildQuery joins and trims exactly as concat did.

The syncState update changes shape. SyncStateBinder took the queries instance, syncState, the collection and a 1. The replacement QueryBinder takes syncState, 1 and the collection, with no reference to the queries object and with the arguments in a different order. I still need to check that QueryBinder resolves from this file and that its fields line up: syncState must go into slot 1 and the ids after it. The identifier passed to driver.T stays null because the text varies with the id count. With SyncStateBinder, the video.SyncStateBinder import goes away, along with the two old james2 binder imports.

Parameter counts are the edge I care about most. The id-by-chat query passes collection.size() as its argument count, matching the K0(size) placeholders. The filtered listing has three fixed parameters before one per state, so four states give seven. The NOT IN query has one parameter for state plus one per excluded id, and the existing comment notes that an empty botIds list still needs handling. None of that logic changes here, and it must survive the move unchanged. The chatId-then-state order in the two-parameter lookup is also something the new DelegateFunction selector has to preserve.

For tests, I would assert that the SQL strings built for several collection sizes, including one and zero where allowed, are identical to what concat produced. I would also check that each query binds the right number of arguments in the right order. Chat and state go in that order, syncState comes first in the update, and the coach-filter flag sits third in the listing. A round-trip against an in-memory database for each of the six affected statements would catch any binder selector that points at the wrong field.